The abstract base class for bitstream nodes in app.bits is called Node2. The suffix carries no meaning. There is no other node type it is being told apart from, so readers of the encoder and its tests are left guessing what the "2" stands for. The class should go by the plain name Node everywhere: its subclasses, EncodingState, and the Aztec encoder tests. Encoding behaviour must not change. This matters because the name appears in public fields and constructors such as EncodingState.node, which anyone building chains by hand has to type.

Right now Node2 is the abstract base of the node chain. It holds a final `previous` link and an EMPTY root, and BitsNode and LiteralRunNode extend it. EncodingState stores a Node2 in its public `node` field, takes one in its constructor, and uses Node2 locals in advance, withBits and withOffset. Only the type name needs to change. No logic does, so a straight rename of the class, and of the file holding it, is the least disruptive fix. I could keep Node2 as a deprecated alias subclass, but that would keep the confusing name alive. Nothing outside the project is likely to depend on it, so a clean rename is better.

Every reference has to move together or the build breaks. That means the class declaration, its `previous` field and its constructor, the two subclasses' `extends` clauses and constructor parameters, EncodingState's field, constructor, INITIAL constant and locals, and the test class. In the test, the import, the `bits` helper that walks `previous` links into an ArrayDeque and writes each node, and the `new EncodingState(Node2.EMPTY, …)` calls in the dominance and binary-shift tests all need updating. I should still grep for any other users of Node2, such as other encoders or javadoc mentions, because a leftover reference would fail compilation.

The existing tests already cover the behaviour that has to survive. One checks the `toString` output "UPPER bits=42 bytes=0". Another checks that a state at cost 9 dominates a mode-1 state at cost 14 but not one at cost 13. A third runs binary-shift runs of 3, 40 and 63 bytes. If they compile and pass unchanged apart from the type name, the rename has kept the emitted bitstreams identical. No new test is needed.